In the product content composable, the product name and the old price both use the same font weight. Today that weight is set up through a chained assignment into two variables, `nameWeight` and `priceWeight`. This reads as if the two texts could differ when they cannot. The code should make it plain that both texts share one weight, with no change to what is rendered.

Right now the lambda declares `nameWeight` with no value. It then writes `priceWeight = nameWeight = s1.m_2.z` and passes `nameWeight` to the `d6_2.b` call for the name and `priceWeight` to the `d6_2.b` call for the strikethrough old price. Both names hold the same value, and the comment above them already says the two texts share the `s1.m_2.z` weight. The chained form makes a reader check both names to be sure they match, and it suggests they are meant to vary on their own. I replace them with one local, `textWeight`, set once to `s1.m_2.z`, and use it in both calls. That matches the comment and keeps the shared weight in one spot.

I could inline `s1.m_2.z` in each call instead. But one named local keeps the sharing explicit, so a later change to one weight is a deliberate choice. The old-price call sits inside a conditional block, and the local is declared in the outer scope before the name call, so it is still in scope there. Nothing else in the file uses `nameWeight` or `priceWeight`, so I only need to update these two call sites. Output is the same, so a screenshot or UI test of the name and old price should show the same weight as before.